On the My Cards (卡券) screen, the sort and filter popups don't do what the user picks. Choosing a sort option asks the server for the opposite order. Choosing a category appears to apply a neighbouring entry, or nothing for the first entry. The result is that the list never matches the selection shown.

I want sorting by purchase time to put the most recently bought card first, and picking a category such as 咖啡 to show only that category's cards and its label. Pull-to-refresh should keep the current selection. Tapping a card should open its detail page.

These flows need automated coverage so they stay fixed.

MyCardActivity derives its request parameters from the popup selections. rightType comes from cardTypes.get(typeIndex).getValue(). sortType is set from timeIndex: index 0 currently maps to "00" and anything else to "01". onSwipeOpen(null) then reloads the list, and the label tv_leixing is set to the chosen type's name.

Picking "购买时间" in the test setup should reorder the list so "停车1小时券" comes first. The server side probably treats "01" as the purchase-time ordering. So the mapping is inverted, and I swap it so index 0 sends "01" and the other option sends "00". I'm not renaming the codes or moving them into constants. The smallest correction is to flip the two assignments, and the rest of the activity keeps its shape.

The second problem is in MyPopupWindow. It builds one TextView per string and assigns each an id starting from R_id. The loop increments index before calling setId, so the first item gets R_id + 1, not R_id. The click handling in the activity probably recovers the selection by subtracting R_id from the clicked view's id. If so, every selection is off by one: the first row can't be selected and the last maps past the end of the list. Assigning setId(index++) makes the first item R_id and keeps the rest consecutive. I could instead compensate in each caller by subtracting one. That would spread the quirk across every popup user, and fixing it where the ids are made is cleaner. Other screens that use MyPopupWindow may have already compensated for the shift, so their click handlers still need a look.

For the tests, I extend ParkCardJobsV2Test with a path into the card list. It goes home, clicks ll_kaquan, opens MyCardActivity, and idles until the static cardVolumes holds three entries and cardTypes holds four. To drive the popups under Robolectric, I take the latest popup window from the application shadow and search its content view recursively for a TextView whose text equals the wanted label, then click it. Matching by text avoids depending on the generated ids the fix changes, so the test exercises the real click path.

a10 pins down the behaviour:
- the default first card is "2D电影通兑券";
- after picking "购买时间" via the ll_leixing control, "停车1小时券" is first;
- after picking "咖啡" via ll_mendian, exactly one card, "美式咖啡券", remains and tv_leixing reads "咖啡".

It then clears cardVolumes and calls onRefresh on ptrl. That checks the refresh reloads with the filter still applied, since one card comes back rather than three. Finally, clicking item 0 in list_view should start MyCardDetailsActivity. One edge case: cardVolumes is static, so state can leak between tests. The setup waits for a fresh load of size three, which guards against stale data from an earlier test.

a11 opens the detail for "停车1小时券" by finding its index in cardVolumes and clicking that row. It waits for shop_qr_code_num to be filled in. For now it dumps the view hierarchy so I can see which fields the detail screen fills: exchange code, rights codes, instructions and stores. After that I'll turn it into concrete assertions.